The control panels and sports cards pick their focus and hover text colours through a helper that lives in the EPG package. That ties the player and sports UI to EPG code for what is really a general Compose concern. It also makes the colour lookup the odd one out among the shared Compose interop calls, which take the usual composer-plus-changed-flags arguments. I want these call sites to get their focused and unfocused colours from the shared Compose layer instead, with no dependency on the EPG helper. What each title, subtitle, status and footer looks like must not change.

Today ControlPanels imports app.epg.AppHelpers and uses two of its methods. resolveHighlightColor takes a boolean state, a fallback colour and the composer. In one panel it colours the title from the focus state and LocalContentColor. In the event row it sets contentColor from the selection state. In the hover card it sets textColor from plain white. resolveRippleColor takes the same three arguments and colours the secondary text: the subtitle on onSurfaceVariant, subtleColor in the event row, and the card footer's title, status and final/time text on white at 0.62, 0.85 and 0.78 alpha. SportsGuideKt has the same dependency for statusColor and its "Final" and start-time labels.

The dependency is the problem. A colour choice driven by focus or hover is a Compose concern, and the rest of this file already goes through app.compose.ComposeInterop for Text, copy, white, surface and onSurfaceVariant. I will add two equivalent helpers there. colorOrDefault replaces resolveHighlightColor and highlightColorOrDefault replaces resolveRippleColor. Each takes the state, the fallback, the composer and a trailing int for changed flags, matching the composable calling convention the other interop calls follow. I pass 0 everywhere, so the callee gets no stability information and treats its arguments as unknown. That is the conservative choice, and it matches how the old helpers behaved without flags. Once no call site in this file needs app.epg.AppHelpers, its import goes too.

One alternative is to leave AppHelpers where it is and have the interop methods forward to it. That keeps the package coupling and adds only a layer, so I will not take it. Another is to move AppHelpers wholesale into the compose package. That would pull unrelated EPG helpers along. Whether anything else in the project still calls AppHelpers.resolveHighlightColor or resolveRippleColor needs a look before anyone deletes them. This change only stops ControlPanels and SportsGuideKt from using them.

The main risk is composition order. These helpers probably animate the colour, so each call likely occupies a slot in the slot table. Every new call must sit exactly where the old one did, inside the same replace groups and under the same conditions. The subtitle colour stays inside the non-blank check. The status colour stays inside its isBlank guard. The footer colour stays in its own branch. In SportsGuideKt the comment says statusColor is computed before the branches so the animated call runs on every pass. That must remain true, or switching between live and finished states would shift groups. The first argument keeps its type in each case: a Boolean unboxed from the focus, selection or hover state value, or the plain isHovered local.

The mapping needs care because the names do not line up in an obvious way. Every former resolveHighlightColor call must become colorOrDefault and every resolveRippleColor call must become highlightColorOrDefault. Swapping them would quietly exchange primary and secondary text treatments. I will also check that the new helpers' behaviour for each state, and their animation spec if any, matches what AppHelpers did. Otherwise focus transitions would look different even with correct wiring.

A test should render the titled panel, the event row and the game card in both states of their flag: focused and unfocused, selected and not, hovered and not. It should assert the resolved title, content, subtitle, status and footer colours against the values the old helpers produced. A second case should cover a null or blank subtitle and a blank status, and confirm those lines are still left out without disturbing the remaining colours. For SportsGuideKt, a test should flip an event from live to finished while focused and confirm recomposition keeps the right colours.